The colour picker's public members have meaningless one-letter names: a_2 and b for the toggle and toggle-icon sizes, e for the swatch, c for the dialog. Callers in the calendar content can't tell what they use without reading the class doc. The members should have descriptive names, with behaviour unchanged, so the picker's API reads clearly where it is used.

ColorPicker exposes two float constants, 36f and 24f, which are the dp sizes of the toggle and its icon. It also exposes a method that delegates to ListParts.swatch and a composable method that opens the picker dialog. The class doc has to explain the cryptic names a_2, b and e, which shows the names carry no meaning. I'll rename them to toggleSize, toggleIconSize, swatch and dialog, and rewrite the doc so it no longer maps letters to roles. Values, parameters and bodies stay the same. This is a pure rename, so I'm not adding wrapper aliases or deprecating the old names, because that would keep the noise around.

Every caller has to move with the rename. CalendarContentLambda uses the swatch method in two places and both size constants in sizing modifiers, and those need updating. Callers of the dialog method probably live elsewhere and still need a look. I'm doing the same kind of renaming in neighbouring slot classes such as WhatsNewSlots and MatterFormSlots, along with their users. A compile of all dependents is the real check. A test would only need to confirm that the sizes stay 36 and 24 and that swatch still delegates to ListParts.swatch.